The digest topic list adapter no longer fits the reworked base adapter and view holder API. Its row-binding override and its image-loading calls still use the old names, so the adapter no longer plugs into the multi-type adapter's default binding path and no longer matches the view holder's placeholder image loader. Digest topics should render as before: title and details, a single large image or a row of smaller ones, correct placeholders, and no network image loads while the list is flinging.

Today the adapter overrides convert(ForumsViewHolder, TopicSimpleDataModel) on MultiTypeAdapter, returns early for a null model, and then fills the row. With one image it hides the image strip, shows the single ImageView and loads images[0] with the max placeholder. Otherwise it shows the strip, loads each available image with the normal placeholder and marks unused slots INVISIBLE. Every load goes through viewHolder.loadImage with the flinging flag from listViewWrapper.isFlinging() and two placeholder resources.

The base classes are being renamed across the project. ForumsViewHolderAdapter now uses convert as its bind hook, where it used to use bindData or bindItem. In MultiTypeAdapter the hook for the default item type is probably now convertDefault. GroupTopicAdapter is moving to that name and to loadImageWithPlaceholder too, so I make the same move here and keep the two topic adapters consistent. I keep @Override on the renamed method so the compiler tells me if the hook name is wrong. Leaving convert in place would silently stop rows from binding, or fail to compile. The placeholder-taking variant of the view holder's loader is now loadImageWithPlaceholder. I pass the same arguments as before, including the flinging flag and the max or normal placeholders. The null-model guard and the single-versus-multiple image layout stay as they are.

Other MultiTypeAdapter subclasses and other callers of the old loader still need a look. A test should bind a model with exactly one image and check that the max placeholder is used and the strip is hidden. It should bind one with several images and check the normal placeholder and that unused slots are invisible. It should bind a null model without crashing, and confirm that image loading is deferred while flinging.